The route-switch panel data from the navigation engine can't tell whether a switch is a downgrade to an offline route, because the bundle's downgrade flag is never read. Callers also have no readable way to get the title, content, TTS text, icon, source, type, route index, statistics value, scene and tip level; they have to know the raw field names. Both gaps are wanted fixed so callers can handle these switches properly.

Today RGRoutePanelSwitchRouteData is built from the engine's bundle, and that parsing reads isByClick, selectedRouteIdx and nEventType. The bundle also carries an "isDowngrade" boolean, and nothing reads it, so the fact that a switch falls back to an offline route is lost. I'll add a downgrade property that defaults to false and parse it with bundle.getBoolean("isDowngrade", false). A missing key then means "not a downgrade", which matches what every existing switch does now. The rest of the fields stay as they are, uiUpdateRouteSource, uiEntype, uiText, uiSubText, uiVoiceText, uiIconUrl, selectedRouteIdx, nEventType, uiSwitchType and uiSubType. Callers think in terms of source, type, title, tts text, route index, statistics value, scene and tip level, so I'll add thin getters named that way. I'm not renaming the fields, because other code probably reads them directly and a rename would break it. setTitle turns null into an empty string, so uiText never becomes null.

The existing doc comment says the string form leaves out isByClick, selectedRouteIdx and nEventType. I'll leave that method as it is and not add downgrade to it yet, though that choice deserves a second look. Tests should check that a bundle with isDowngrade true gives isDowngrade() true and that a missing key gives false. They should also check that each getter returns its field and that setTitle(null) leaves the title empty.